Screens that list playlists only get a one-time snapshot from the playlists table. After a playlist is added, edited, synced or deleted, the list goes stale until it is loaded again. The app should see the full playlist list update on its own whenever that table changes.

Today the playlist DAO gives only a suspending getAll, which runs one query through DBUtil.performSuspending and returns a single list. Anything that wants current data has to call it again after every write, and any write path that forgets leaves the UI stale. I want an observable counterpart, observeAll, declared on PlaylistDao as returning Flow<List<PlaylistEntity>>. Room re-emits it after each change to the table.

In the implementation I reuse the same PlaylistStatements(0, ...) query object that getAll uses, so both return exactly the same rows. I wrap it with FlowUtil.createFlow and pass "playlists" as the only table to watch. The flag passed is false, the same as the second flag that getAll passes; it is probably the transaction flag, and a plain read doesn't need one. Callers, probably in the view model, still need a look to move onto the flow. A test should check that the flow emits the current list first, then emits again after an insert or delete in playlists.